The status steps screen, the fragment that lists a routing status's steps, does not build against the current Fragment and AccountPrefs APIs. It calls lifecycle hooks, context getters and fragment-manager methods under names that Fragment does not provide. Even where it compiles, its resume and pause handling would never run: the menu would stay locked and the step list would not refresh on return from a step. Its server lookups also go through an AccountPrefs accessor that no longer matches. The screen should compile, follow the normal fragment lifecycle, return to the previous screen from its dialogs, and reach the configured server host.

The fragment gets its context in several unclear ways. It calls Y4_2() wherever it needs the hosting activity: building adapters, dialogs and intents, casting to RootMainActivity, and passing a context into AccountPrefs and SettingsActivity.loadStatuses. It uses y5() for the asset manager when loading the arial typeface. In onCreateView it calls super.h6(savedInstanceState). Its resume and pause logic sits in methods called C6 and m6. The dialogs in showMessage and the navigate-or-close variant close the screen with l5().b1(). None of these match the framework Fragment API, so the overrides are never called as lifecycle methods. That matters most for the resume path, which resets menuLocked, re-applies typefaces, notifies the step list adapter and calls selectSettingsMenu.

I map each one to the standard call. Y4_2() becomes getActivity(), because it is used both as a Context and as the activity cast to RootMainActivity. y5() becomes requireContext() for the asset lookup, since onCreateView only runs while the fragment is attached. h6 becomes onCreate. C6 and m6 become real onResume and onPause overrides calling through to super. l5().b1() becomes getParentFragmentManager().popBackStack(), which fits how the dialogs already clear contentFragment before leaving. I could add a base class that keeps the old names, but that would hide lifecycle methods behind aliases. StatusManager is being moved to getActivity() and getString in the same way, so the two fragments stay consistent.

The server lookups in the activate, remove, upload and rename-related paths call AccountPrefs.getServerHost. I switch them to getHost, and I need to confirm that this is the accessor AccountPrefs actually exposes and that it returns the same trimmed-before-use host string. The port handling and socket setup stay as they are.

Other code has to line up too. RootMainActivity needs a public menuLocked field, because this fragment writes to it in onCreateView and onResume. It also needs a STEPSACTIVITY case that creates this fragment as a detail screen, since StatusManager navigates to it. StepDetailActivity reads editedStep, StatusManager.selectedStatus, selectedStatusSteps and isNewStatus, so those names must exist as static members here and in StatusManager. I also add a static hideDiscardButton flag on this class. Related screens probably read it to decide whether to show the discard action, and I still need to check those call sites.

Some edge cases remain. getActivity() can return null once the fragment is detached, and several AsyncTask doInBackground methods here pass it straight into uploadStatus, removeStatus or loadStatuses. StatusManager guards its background task with a null check, but these tasks do not, so a back press during a network call is worth looking at. The popBackStack calls run from dialog buttons, and if the fragment was already removed they could act on a stale manager. requireContext() throws rather than returning null, which is acceptable inside onCreateView.

A test should pin down the lifecycle behaviour. After onResume, menuLocked on the host activity must be false, selectSettingsMenu must have been called, and the step list adapter must have been refreshed. Confirming the message dialog should clear contentFragment and pop the back stack. Confirming the navigate variant with a non-null next should call navigateToMenu instead. A network-level check should confirm the socket targets the host returned by AccountPrefs for the given context.